After check alignment, popping back to the camera list is supposed to tell that screen to refresh the DVR's cameras. The flag is set on the wrong back-stack entry, though, because the channel selection sits between the two screens. The cameras screen therefore never sees the flag and shows stale assignments. Once it is back on top, the camera list should be the entry that gets told to refresh.

Today the onPopUpTo handler for cp4CheckAlignmentDestination writes "argUpdateDvr" into previousBackStackEntry's savedStateHandle before popping. The assumption is that the previous entry is the cameras screen. It is not: the channel selection lies between, so the flag lands on the channel entry, and that entry is then popped away. The pop itself finds the destination in navController.graph by hasRoute(route::class) and pops to its id, because Navigation 2.8 has no popBackStack(KClass).

I will keep the id-based pop. Only once it has happened will I set the flag on currentBackStackEntry, which by then is the cameras entry. I set the flag only when the destination is found and popBackStack returns true. A failed pop would otherwise flag whatever entry is current. I rewrite the comment to say which entry gets flagged and why. A UI test should go from the camera list through the channel grid to check alignment, pop back, and check that the camera list reflects the refreshed DVR, including the path where Skip returns to the cameras with nothing assigned.